The watcher test sends a home-key broadcast and a recent-apps broadcast and checks that both reach the listener. It never checks that a close-system-dialogs broadcast with some other reason is ignored. The home key is better checked where the home screen reacts to it. The test should pin recent apps as a long press, an unrelated reason as silent, and a stopped watcher as deaf.

Today the test registers a listener that records "home" and "long", calls startWatch, and sends ACTION_CLOSE_SYSTEM_DIALOGS with reason "homekey" and then "recentapps". It idles the main looper, calls stopWatch, sends "homekey" again, and expects "[home, long]". That shows the two known reasons are routed and that stopping unregisters. It says nothing about a reason the watcher should not act on. A watcher that fired on every close-dialogs broadcast would go unnoticed, and such broadcasts arrive for other reasons too.

The home activity test is gaining a case that opens the about screens and checks the home key is heard. So I drop the home-key send while watching, leave a comment pointing to HomeActivityTest, and send "dream" as the unrelated reason. The expected list becomes "[long]", which pins two things at once: "dream" produces no call, and the "homekey" sent after stopWatch is still not heard. The post-stop check keeps using "homekey" on purpose, since that is the reason a leaked receiver would most likely act on. I rename the test so the name states these cases.